In the audio puzzles screen, tapping one of the word variants does nothing. The tap never reaches any handling, so a task can never be solved and nothing is sent to /process/audiopuzzles/answers. The word-grid layout does set up tap listeners, but the code that should react to them sits in the set-aside branches that are not built. The doc note there says no app code creates this kind, which is wrong. Puzzle taps should behave as intended: right and wrong taps give their feedback, words get removed, fully hidden lines get cleared, and a finished task is submitted.

The built ClickHandler2 handles kind 0 for the password view and kind 2 for the dialog phrase layout. Kind 1, the tap on a puzzle element, only exists in ClickHandler2LeftOut, which is kept aside and not compiled. PuzzleWordsLayout creates handlers of kind 1, so a tap on a word probably reaches no branch and nothing happens. The doc comment on the left-out class says only kinds 0 and 2 are created, so it is wrong about kind 1. The fix is to move the kind 1 branch into the built handler, drop it from the left-out class, and correct that comment to list kinds 0, 1 and 2 with PuzzleWordsLayout.

I can't just copy the branch as it stands. It casts to PuzzleView, JsonPair and HandlerReturnData, and those probably don't match what the built layout uses. I need to check what PuzzleWordsLayout really puts in puzzleViews and the flexbox, and what its puzzleTapCallback takes and returns. I plan to cast the tapped view, each flexbox child and the callback result to those real types. I'll also pass the tapped view and the pair straight to the callback, rather than pulling a view back out of elemKey.first. If any cast is wrong, the first tap would throw instead of quietly doing nothing, so this is where I need to be most careful.

The behaviour itself should stay as it is. A null result from the callback leaves everything alone, including running animations. A non-null result first cancels every animation. A correct tap resets pendingCount to 0, hides the back and removes the listener. It then swaps the tapped view with the last one before removing it, so [A, B, C] with A tapped becomes [C, B]. When needClearLine is set, it removes only the first flex line whose children are all hidden and skips any line with a visible child. A wrong tap increments pendingCount and flashes red. Once pendingCount is 3 or more, the last remaining view flashes green, and lastOrNull covers an empty list. postCallback runs only after all of these view updates. Submitting the solved task most likely happens in that callback, so keeping it last matters.

The cases I need to respect are an empty puzzleViews after the final correct tap, a tapped view that is already the last one so no swap happens, and flex lines that mix hidden and visible children. The other left-out kinds (3, 4 and onward) stay where they are.

A Robolectric test should open AudiopuzzlesWorkFragment with /limits/ap answering available and one task whose single word has the variants "Yellow" and "Hello". It should wait until the PuzzleWordsLayout holds two puzzle views, tap "Hello", and assert that /process/audiopuzzles/answers is requested. Tapping the wrong variant first would also show that a wrong tap doesn't remove the word or submit anything. A shared helper for starting MainActivity against the local server and walking the view tree would let other game-screen tests reuse that setup.